The business-plan map editor misbehaves in several ways. On devices whose locale uses a comma as the decimal separator, opening it crashes while reading the initial map zoom level. The required-field check ignores whether a field is actually shown. Repeated submits or refreshes pile up duplicate attachments and duplicate open-store areas. A failed area submission leaves the loading dialog spinning. A failed reverse-geocode crashes the screen. Creating a point from an area can pick the wrong area. Province preselection breaks when few provinces exist. The editor should handle all of these correctly and without crashing.

The zoom level arrives as a float extra. To keep two decimals, it goes through String.format("%.2f") and then Float.parseFloat. String.format uses the default locale, so a German or French device produces "15,46", and parseFloat rejects that. Pinning the format to Locale.US keeps the rounding trick and makes the output parseable everywhere. I keep the same approach rather than rewriting the rounding, since the intent is already documented in the nearby comment. The only fix needed is the locale.

In the required-field validation, the "_show" flag is looked up in map, which is the request payload being built for submission. The visibility flags probably live in data, the per-detail form values the loop is iterating over. Reading from map most likely always yields null, so display is false and blank required fields never trigger the "为必填项" message. I need to confirm that data is the structure that carries the "_show" keys before switching the lookup. I also need to confirm that the cast to boolean still holds there.

Two lists are only ever appended to. fileAllList gets businessHeatImagesList and friends each time the submit map is assembled, and storeOpenAreaPointList gets every area with a draw_type each time the open-store areas come back. A second submit or a refresh duplicates entries, which inflates uploads and the adapter contents. Clearing each list right before it is refilled is simpler than deduplicating. It also matches the fact that each build is meant to reflect the current state. I should check that nothing else appends to these lists between builds and expects those entries to survive.

The point-creation path indexes storeOpenAreaList with storeOpenAreaPos. That position probably comes from the adapter, and the adapter is fed storeOpenAreaPointList, the filtered subset with a draw type. When some areas lack a draw type, the indices diverge. The code then reads the wrong area's name, id, area code, range and files, or goes out of bounds. Indexing the same filtered list the adapter uses fixes this. I want to double-check every place storeOpenAreaPos is set to be sure it is an adapter position.

The failure callbacks need attention too. businessAreaPOSTFailed currently does nothing, so the loading dialog shown for the request never goes away. Calling hideLoadingDialog there mirrors what success presumably does. onRegeocodeSearched dereferences regeocodeResult.getRegeocodeAddress() unconditionally. When the result or address is null, it crashes. Returning early in that case leaves provinceName, cityName and areaName as they were, which seems better than blanking them. For province preselection, the hard-coded default index 2 overflows when the template holds fewer than three provinces, so I fall back to 0 in that case. An empty template list would still have no valid index. I should look at how position is used afterward to see whether that case is reachable.

Tests should pin each of these down. Parse the zoom level under a comma-decimal locale and confirm there is no crash and the value is 15.46-style. Confirm that a blank visible required field blocks submission while a hidden one does not. Submit twice and assert no duplicate files. Reload areas and assert the point list is not duplicated. With mixed draw types, pick an area and verify the correct id and name are used. Simulate a POST failure and check the dialog is dismissed. Feed a non-success geocode code and a null address and confirm nothing crashes. Build a template with one or two provinces and confirm a valid preselection.